The tourist's date-of-birth type exposes its date as a field that any caller reads, and could overwrite, directly. The date should be available only through a read-only access point so it stays consistent. The tourist list export and tourist saving must keep producing the same output.

Today the export loop passes t.dob.date straight into write, next to the name, passport and contact values. TouristDao's save does the same when it binds insert and update parameters. Both reach into the date-of-birth object's internals. Once the type hides that field behind an accessor, these call sites have to call date() instead. I could keep the field public and add the accessor beside it, but that leaves two ways in and still allows writes from outside, which defeats the point. So every reader moves to the accessor. Other readers of dob across the project probably exist and still need a look.

The edge cases don't change. If t.dob is null, both call sites fail as they did before. If the wrapped date is null, write and the prepared statement receive null exactly as before. A test should pin down that the dob column in the exported sheet, and the date-of-birth value a tourist is saved with, are identical to the current behaviour for a normal date and for a missing one.